When a user picks a cafe whose local data was just uploaded to the cloud store, the app opens the store, but the account database still holds the old local rows and ids. The store's data should be loaded back so the local database matches the server.

Right now loadStore only calls openStore with the activity's username and the store. The upload step gives articles, discounts, receipts and orders new server ids, and rows that point at articles, receipts or orders (receipt articles, for example) are sent with the server's ids. The local database, though, keeps its own numbering. So the local idArticle for Coffee can differ from the one the server uses, and later syncs or lookups by id would disagree. Before opening the store, I'll post username, password, the access key and the server name as storename to the all-data JSON endpoint, then hand the response to a JsonSyncer over activity.dbHelper and call importAll. That way the existing import path replaces the local rows, and I don't have to patch ids one table at a time.

If the request or the import throws, I only print the stack trace and still open the store. A network failure shouldn't leave the user stuck on the cafe list. Strings are quoted with JSONObject.quote so unusual names don't break the body. A test should upload a local database containing a deleted article, a discount, a receipt and many table layouts. It should then check that the store's receiptArticle rows carry the server's article and receipt ids, and that the reopened local database gives Coffee the server's idArticle.